Tapping a class on the Live Classes screen opens the YouTube class screen instead of the live player. The live player is meant for these classes. It should play the class's video stream, show the class's title and show its chat, with chat modes, the chat panel and issue reporting. A class with no video should still only show "This class is not live now" and open nothing. The live player's tests launch it directly with a made-up id, so no test shows it can be reached from the app. The route from the home's Live Classes tile to the player should be exercised end to end.

Today the live-class list builds its LiveClassAdapter with an intent to YoutubeClassActivity2. ListClicksTest pins that down: it taps the second home tile, then the first row, and expects YoutubeClassActivity2 with "model.getVideoId()" set to "lv1Video" and title "Maths live: Percentages". Meanwhile liveChatModesChatPanelAndIssueReport in PlayersTest starts LivePlayer1Activity by hand with an "id" of "l1". That extra probably isn't what a row sends, so the player's chat tests prove nothing about the real path. Its loop over LivePlayer2Activity and WebViewPlayerActivityLiveNew uses the same invented extra.

I'll point the list's intent at LivePlayer1Activity and let the test follow the user's route. NavigationLiveClassActivityTest already has the code that puts the FEATURED_CLASSES tile first and taps it. I'll split that into a static liveTile data editor and an openLiveClasses helper that returns the opened screen, so PlayersTest reuses them instead of copying the home-startup waits. Its own tile test then becomes a thin caller of the same helpers. I could have kept building NavigationLiveClassActivity directly from an intent, the way ClickDispatcherTest's kind 28 test does, but that skips the tile. The point here is the whole route.

In the list, rows only exist once the RecyclerView is measured and laid out. So after waiting for the adapter to report 3 items, I measure at 1080 wide, at most 2000 tall, and lay it out before using findViewHolderForAdapterPosition. The row at position 2 is the class without a video. Clicking it must give the toast "This class is not live now" and start no activity, which I check with assertNull on the next started activity. That edge case currently lives in ClickDispatcherTest's aClassThatIsNotLiveSaysSo. It fits better as the first step here, so I'll move it and drop that test along with its now-unused imports. ListClicksTest loses its live-class branch, narrows to the AUDIO tile, and its doc points at PlayersTest for kind 26.

Clicking row 0 must start LivePlayer1Activity. I build the player from the intent the row actually sent. The test should then pin down four things. The title is "Maths live: Percentages". The player gets a current media item within the wait, and its URI is "https://example.com/live/lv1Video/index.m3u8", which shows the video id reached the stream. The existing chat lines "Amit Kumar: Good morning, sir" and "Neha Singh: Will this class be recorded?" still load, so the chat is the class's own. The chat panel and mode assertions that follow stay the same. The other two players are still opened directly, but with "model.getVideoId()" set to "lv1Video", the extra a row really sends.

Still to check: how the player reads its extras. If it wants more than the row supplies, the row intent or the adapter may need extras added. I also need to check that the fake server's chat and stream data are keyed to lv1Video and not l1. The LiveClassesFragment comment should now say rows open the live player.